The upload queue's count getters change the queue when they are called. Reading the queued count retries failed tasks, reading the pending count recovers interrupted ones, and reading the done count cleans up completed ones, so a status display quietly alters the queue. Closing the manager can also release the native queue while a worker is still uploading, if that worker does not stop within the wait. A failed upload can leave its HTTP connection open as well. The counts should be plain reads, shutdown should never leave a worker on a released queue, and every connection should be closed.

Right now `getQueuedCount`, `getPendingCount` and `getDoneCount` return the results of `queueBridge.retryFailed()`, `recoverPending()` and `cleanupCompleted()`. Those calls are actions with side effects, so a caller that only wants a number ends up retrying, recovering or deleting tasks. `getStatus()` already gives back an `UploadQueueStatus` with `total`, `pending` and `completed`. I'll have each getter read its field from that, so the counts all come from one place. The explicit actions stay available, for example `recoverInterruptedTasks()`.

`close()` sets `closed`, calls `stop()` and `shutdownNow()`, waits up to 5 seconds, and then calls `queueBridge.destroy()` no matter how the wait ended. A worker that is stuck inside an upload past the timeout would then touch a released handle. I'll make the handle's owner depend on who finishes last. `close()` destroys the handle only if `awaitTermination` returns true. The worker loop calls `destroy()` after it exits when `closed` is set. I still need to check how `destroy()` behaves when it is called twice. If the worker sees `closed` and exits inside the wait, both paths will run, so the bridge has to tolerate a repeated destroy, or the two paths need a guard. I'll update the comment on `close()` to describe this handoff.

In the upload method, `connection.disconnect()` runs only after `responseCode` is read. Any exception while writing the body or reading the response skips it. I'll move the connection variable outside the `try` and disconnect it in a `finally`. Tests should check three things. The count getters must leave the queue's contents unchanged. The handle must be destroyed exactly once, both when the worker stops in time and when it outlives the wait. An upload that throws must still disconnect its connection.